The folder popup no longer matches how the workspace handles drags and animation. It registers its drag and drop listeners with whichever screen page is current, and it calls helpers that have since moved. When a drop finishes it repacks or restores its grid on the wrong outcome. Its scroll panel scrolls sideways even though a folder grows in rows. The tween engine also cannot animate it. Dragging an icon out of an open folder onto the home screen, or dropping it back, should behave correctly again, and the panel should scroll vertically and be animatable like the other panels.

Today FolderView adds itself as a drag listener, folder callback and drop target on `getWorkspace().currentScreen()`, and starts drags there through `startDrag`. Drags in the workspace are now coordinated by one drag controller, and the current screen changes as the user pages. Listeners parked on one page would probably miss drags that begin elsewhere. Worse, `clear()` and `unregisterListeners()` might remove from a different page than the one they were added to. So I route every add, remove and drag start through `getWorkspace().getDragController()`, and drags start with `startDragAtPosition` and the same arguments. The constructor and `clear()` must use that same object, or the listener outlives the panel. That matters because `clear()` nulls `folder` right after.

The drop completion callback also has a different shape. The old override takes `(target, d, success, cancelled)` and repacks only when `cancelled` is true. Otherwise it sets edit mode and calls `onDrop(d)` to put the icon back into the vacant cell. The callback now passes `(target, d, isFlingToDelete, success)`. What the folder cares about is whether some target took the drop, either this folder or the home screen. In that case the dragged icon is gone from the vacant cell, so the grid should run `onDragCancelled()` and `rearrangeTo(getChildCount())`. When no target took it, the icon goes back through `onDrop`. So the branch keys on `success`. I am not reusing the old parameter order, because reading the third argument as success would silently swap the two outcomes. `dragPending` is still cleared at the end either way.

When a drag leaves the folder, the current code asks the launch handler to open the menu and close the apps select layout. The home screen now has to take over the drop once the folder is unregistered. So on that path I call `getHomeScreen().registerDropListeners()` and close the select layout through `Launcher.getInstance().closeAppsSelectLayout()`. The hover task cancel, `unregisterListeners()`, hiding the grid and title, and resetting `addIconHidden` all stay as they are. The edit mode flag has moved from `WorkspaceFlags` to `Workspace.editMode2`, so every write to it follows. `getFolderInfo()` reads `folder.getAppInfo()` instead of the field.

The scroll panel currently calls `setScrollingDisabled(false, true)`, which allows only horizontal scrolling. A folder with many apps adds rows, so that setting leaves the lower rows unreachable. Flipping it to `(true, false)` allows vertical scrolling only. Overscroll is still set as `(true, false)`, and I leave that alone for now. It probably wants a second look now that the axis has changed.

Other panels such as the screen pages, the drawer and the app select panel now implement the tween interface, so the tween engine can drive depth and x/y rotation. FolderView should do the same so it can be animated with them. The panel is drawn flat, so I only store `z`, `rotationX` and `rotationY` and return them. Feeding them into drawing would be a separate change.

A test should pin down these cases:
- Dragging an icon out of a folder and dropping it on the home screen repacks the folder grid.
- Dropping it back inside repacks as well.
- A drop that no target takes restores the icon to its vacant cell with edit mode set.
- After `clear()`, the drag controller no longer holds the view.
- A folder with more rows than fit scrolls vertically and not sideways.
- Setting z or rotation through the tween interface reads back the same values.